The native method declarations in TVVideoEngine name their parameters param1, param2, and so on. Callers cannot tell which integer is the camera id, width, fps or layer without reading the native side. Give the local and remote render, visibility, encoder/decoder and snapshot declarations meaningful parameter names so the Java API documents itself. Behaviour must not change.

TVVideoEngine exposes a set of static native methods whose parameters are all named paramN. For calls like startLocalRender(int, int, int, int, int) or setLocalPos with five ints, nothing at the call site says which argument is which, so swapping width and height or top and left is easy. I am renaming parameters only. Parameter names in a Java native declaration play no part in JNI symbol lookup or the method signature, so the native library and every existing caller stay compatible. There is nothing to regenerate and no caller to update. The names I choose have to match the order the native code actually expects. startLocalRender takes cameraId, width, height, fps, outputFormat. Both setLocalPos and setRemotePos take left, top, width, height, layer. The visibility setters take visible, startEncoderAndDecoder takes mediaId, and both snapshot methods take width, height, filePath.

I am leaving setEncARSParams and the declarations after it alone for now. Their six parameters mix ints and a String, and I am not sure what each one means. Guessing would be worse than keeping paramN. No behavioural test is needed. The check is that the file compiles and the native bindings still resolve at load time.